The generated JSON adapters in the domain package, such as the one for AppSettings, do not read as Moshi code. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a `quatevio` package and call reader and writer methods with unclear one-letter names like `e()`, `q()`, `N()` and `u()`. The code is hard to follow, and it only builds against something other than the Moshi API. Each adapter should be written against Moshi's public API, and its parsing and writing behaviour should stay the same.

AppSettingsJsonAdapter reads an object and walks its names with a `when` on an option index. Index -1 skips both the name and the value. Indexes 0 and 1 read id and name and throw through `Util.n` when the value is null. Index 2 reads activated, throws on an explicit null, and clears bit 2 of mask0 with `0xfffffffb`. After the loop it resolves a cached constructor that takes a marker from `Util.c`. It uses `Util.g` when id or name never appeared. The writer opens an object, writes the three names in order, and closes it. The logic is sound. The trouble is that every call goes through names whose meaning is unclear, and the types come from a package that is not Moshi.

I map each call to its Moshi counterpart by its role. `e` opens the object and `n` closes it on the reader. `q` is the loop test and `N(options)` selects the name. `S` and `V` skip the name and the value. On the writer, `u` writes a name and `p` ends the object. `Util.n` is the null-value failure, `Util.g` is the missing-property failure, and `Util.c` is the default-constructor marker. These become beginObject, endObject, hasNext, selectName, skipName, skipValue, name, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Options is a nested type, so it has to come from JsonReader.Options. Util lives under com.squareup.moshi.internal. I could write a thin shim that keeps the short names and forwards them to Moshi. That would hide the same meaning behind another layer, so it is better to name the real calls directly.

The edge cases must not move. An explicit JSON null for activated still throws unexpectedNull. A missing activated keeps the default false and leaves its mask bit set. A missing id or name still throws missingProperty, with both the Kotlin and the JSON name. The constructor lookup keeps its parameter list: the primitive int for id, the `Int::class.java` mask and the marker type. The reflective lookup only matches if those types line up.

The same rename is needed across the sibling adapters. AnswerJsonAdapter also builds its list type, which moves to Types.newParameterizedType. NewsCategoryJsonAdapter and PeopleJsonAdapter use a different set of short names (h18, j08, m08, o08, d28) for the same Moshi types, `moshi.d` for `moshi.adapter`, and `m08.a` for `Options.of`. Any remaining adapters probably follow one of these two patterns and need the same pass.

Tests should pin a round trip of AppSettings, with output keys in the order id, name, activated. Unknown keys should be skipped. An absent activated should give false. An explicit null activated, id or name should raise the unexpected-null error. A missing id or name should raise the missing-property error.